The doctor profile screen misbehaves in several ways. If the system destroys and rebuilds the screen while a doctor is away picking or taking a certificate photo, the app forgets which of the three certificate slots was being filled, so the returned image may land in the wrong slot. The profile submission overwrites the locally cached doctor name even when the server rejects the update. The professional title lookup crashes on a missing or non-numeric id. The screen's requests should also use https, like the rest of the app's endpoints.

The activity tracks which certificate slot is being edited with an int field `tag`, and derives a `certificate` reference from it, pointing at `certificate_pic1`, `certificate_pic2` or `certificate_pic3`. That state lives only in memory. When the doctor leaves for a camera or gallery picker, the system may destroy the activity. On return, `onCreate` runs again with a fresh `tag` and `certificate`, so the result handler probably has no idea which slot to fill. I will write `tag` out in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I will read it back and rebuild `certificate` from it. That restore has to come after `initView()`, because the three certificate views must exist first. It also has to come before `initData()`. A saved tag of 0 or any other value outside 1 and 2 falls through to `certificate_pic3`. That matches how the ternary is written, and I am choosing to keep it that way.

In `postNewInfo`'s response handler, `CacheUtils.putSDString(..., "doctor_name", nickname)` runs before `state` is looked at. So a failed submission still overwrites the cached name with text the server never accepted. The handler already branches on `"10118"` for the verify flow. I will only cache the name when the state is `"10000"` or `"10118"`, which I am treating as the accepting responses. I still need to confirm those codes with the other callers of this endpoint.

`parseIdToString` calls `Integer.parseInt(id)`, which throws on null, empty, or non-numeric input. The server's title field can probably come back empty for a new doctor. Wrapping the call in try/catch would also work, but switching on `String.valueOf(id)` with string cases is simpler. A null id becomes the literal "null" and matches no case. Anything unrecognised just leaves `pro` as null. Callers that put `pro` into a TextView should handle a null result, so I still need to look at them.

Separately, the three endpoints here (`sub_personal_info`, `get_hospital`, `get_myinfo`) move from http to https, like the login, welcome and patient screens. The host stays the same. Tests should cover these cases. Recreating the activity with tag 2 must give `certificate_pic2`. A response with a state other than the two accepted ones must leave the cached `doctor_name` unchanged. `parseIdToString` must return null for null, "", and "abc", and the expected titles for "1" through "5".